The medicinal bottom-list fragment talks to its list adapter through calls whose names are unclear, such as t, k0().E(), p1, w and L0. Its listener imports come from a bare listener package instead of the list library's listener package. This is hard to read and review, and it does not line up with the adapter library's documented API. I want the fragment to use the library's own, readable names for paging, ad insertion, row removal and click handling. Behaviour must stay exactly the same, matching the sibling list fragments that are being cleaned up the same way.

The fragment builds a FoodMakeMultiAdapter, hooks up item, child and load-more listeners, and feeds it paged results in handleResult. It also splices up to two Tencent ad rows into the data. Every one of these steps goes through a method whose name is unclear. The adapter calls are b, d, t, w, p1 and L0, and paging goes through k0() followed by A, B or E. The listener types come from an unqualified listener package, which is not where BaseQuickAdapter's listener interfaces live. Reading the code means guessing at each call from context. The anonymous classes already override onItemClick, onItemChildClick and onLoadMore, which are the library's real callback names, so the current imports and setter names don't match the types those classes implement.

I can pin down each call from how it is used. A failed later page calls k0().E(), and a short page calls B(). Otherwise the code calls A(). These correspond to getLoadMoreModule() with loadMoreFail(), loadMoreEnd() and loadMoreComplete(). Page 0 replaces the list through p1, which is setList. Later pages append through w, which is the list form of addData. The ad rows are inserted at an index through t, which is the indexed addData. The close button calls L0(position), which is removeAt. Finally, b and d register the click listeners, and the load-more module's a registers the load-more listener. The imports then move to com.chad.library.adapter.base.listener.

One option would be to keep the short names and add comments, or to put named wrappers on FoodMakeMultiAdapter that forward to them. Neither fixes the real problem. The comments would drift, and the wrappers would add a layer that repeats the library's public API. Calling the library's methods directly is simpler and matches what the sibling fragments are getting. FoodListBottomFragment, DanceSearchVideoFragment and CollectVideoFragment all move to the same setters, to getLoadMoreModule(), and to the named listener interfaces. CollectVideoFragment also moves its ARouter calls to getInstance().build. The remaining files in that family probably need the same sweep, and I should check the adapters themselves for similar names.

Behaviour has to stay identical, so the edge cases matter. The first ad goes to index 0 when the list has fewer than 4 items, and to index 4 otherwise, unless the branch above chose a different position. The second ad is inserted only when the data size is at least secondAdPosition. An index equal to the size is an append, which the indexed addData accepts. The paging rules don't change. A null result or null content on page 0 shows the error view, and on a later page it marks load-more as failed. The listener comment says handleResult undoes the page increment in that case. A page shorter than PAGE_SIZE ends loading. An empty page 0 shows the placeholder. removeAt is called on the fragment's own adapter field through the outer this, not the listener's adapter parameter.

I also need the adapter to actually expose getLoadMoreModule. That probably means FoodMakeMultiAdapter implements the library's LoadMoreModule, since k0() is already called on it, but I should confirm it. The raw BaseQuickAdapter type in the child-click signature stays as it is, to keep the change narrow.

A test should check that page 0 replaces the data and later pages append. It should check that a page shorter than PAGE_SIZE ends load-more, that a full page completes it, and that a null result on a later page fails it. Ad rows should land at the indices above for lists shorter and longer than four items. Tapping iv_close should remove exactly the tapped row, and tapping a type 1 row should open nothing.